Event types on the shared CommonEvent bus are bare integers such as 1, 8, 40 and 64, scattered across senders and subscribers. Nobody can tell what a type means or whether two places agree on it. Every event type should be identified by a readable, shared name.

Right now FillInDataActivity posts CommonEvent(1, null) when the dialog's onConfirm fires. Its @Subscribe finish handler compares event.type against 1 to call finish() and against 40 to take event.`object` as the avatar. The same numbers recur elsewhere: 1 closes many activities, 8 refreshes devices, and 40 is what ModifyAvatarActivity posts with the image URL. They only stay in sync by convention, and comments are the only way to learn what they mean. I'll define named constants on CommonEvent, for example FINISH_ACTIVITY and REGISTER_PERSONAL_AVATAR, and use them at every post and every comparison.

I'm choosing constants over an enum or a sealed class because type is already an Int. That way the constructor, the `when` branches and sticky posting keep working without touching the bus. Each constant must keep its current numeric value so that any remaining literal still matches. This has to cover every sender and subscriber, including other files, so I still need to search for leftover literals. A test should assert the constant values and check that a FINISH_ACTIVITY post still finishes subscribers.